On the auto-reimbursement account preferences screen, code that handles the "pay myself" choice has to refer to it through the generic name `optionOne`, which does not say what the option means. That code should be able to reach the same radio button under a name that states its purpose. `optionOne` must keep working for existing callers.

The binding class for the auto-reimbursement preferences fragment exposes `radioGroup`, `optionOne`, `optionTwo`, `primaryButton` and `secondaryButton`. Each is looked up in the constructor by id, and `optionOne` comes from `R.id.option_one`. The first option is the one that pays the participant. Code that works with that choice probably reads poorly because it has to use the positional name. I add a public final `RadioButton` field named `myselfCheckbox`, with a short comment saying it is the pay-the-participant option. In the constructor I assign it from `optionOne`.

I alias the existing field instead of doing another `findViewById` on the same id, so the two names always point at the same view. I keep `optionOne` rather than renaming it, so current callers do not break. The name says "checkbox", but the field's type is `RadioButton`. Other files that use the new name still need to be checked. A test should confirm that `myselfCheckbox` and `optionOne` are the same instance after binding.